On the attachment location screen, the map only loads when the user grants both fine and coarse location permissions. Users who grant just one see no map. Also, a location update that arrives before the map is ready can crash the screen. Either permission should be enough, and early updates should not crash.

Right now the permission result handler reads grantResults[0] as fine location and grantResults[1] as coarse, matching the order of the request array. It proceeds, with the "Permission Granted" toast and the map loading, only when both are PERMISSION_GRANTED. A user who allows only approximate location is treated as if they refused. I could drop the coarse check entirely, but a coarse grant on its own is still usable for placing a marker. So I'm loosening the condition to accept either grant, and updating the comment to match. The rest of the branch stays as it is. I still need to confirm that the later location-request code works when only coarse is held.

Separately, onLocationChanged dereferences googleMap with !! to clear it. A location callback can fire before onMapReady has assigned the map, and that throws. I'm adding an early return while googleMap is null. Skipping that update is fine, because later updates will place the marker. A test should cover four cases: fine-only, coarse-only, and both-denied grants, plus a location update delivered before the map is ready.